The storage adapter interface and its implementations take a trailing String on the write, transaction and last-packet methods, but it goes by a different name in each place: replicationTxId, replicatedPartitionMemberName, spaceMemberName, xtnID, srcMemberName, source_, spaceName_. The names suggest a member name or a transaction ID. In fact the value is the redo-log position key that LogProcessor is applying, or null when CacheEngine calls directly. Implementers can misread it and mishandle it. I want one accurate name and documentation across the interface and every adapter, with no change in behaviour.

In the JDBC adapter, each of these methods receives a String and does only one thing with it. If it is non-null, the method calls updateLogPosition with it, usually inside the same JDBC transaction as the data. insertEntry, updateEntry, removeEntry, insertTemplate and the class-level update method also use the same null check to decide whether to turn autocommit off and commit explicitly at the end. This holds for commit, rollback, prepare, insertEntry, insertEntries, updateEntry, removeEntry, insertTemplate and the class-level update method. The value is never treated as a member name or a transaction id, yet the parameter names say it is. The real member name travels separately in redoConfirmation.m_SpaceMemberName, so the current naming invites confusion between the two.

I want a pure rename to positionKey everywhere, plus a short class-level note on IStorageAdapter explaining what the key is and who passes it. I considered a small wrapper type for the key, which would make the meaning explicit at compile time. That would change every signature and every caller, including LogProcessor and CacheEngine, for no behavioural gain. A rename is source-compatible for callers, because Java parameter names are not part of the call contract. The javadoc on commit and rollback also gets rewritten so that null reads as "not from LogProcessor" rather than "no replication transaction".

The subtle parts are the booleans and the paired conditions, and I must leave them exactly as they are. updateLogPosition gets true on paths that will not reach connection.commit(). Those are the early return when the transaction touched no classes, the zero-write-list branch, the empty entries list in prepare, and the class-not-in-directory branch of the update method. It gets false where a commit follows. In insertEntry, updateEntry and removeEntry, the condition that switches autocommit off must stay textually identical to the one guarding commit. insertTemplate deliberately omits complexCols from that condition, and the update method keys it on logRedo, redoConfirmation and the position key. If I rename only one side of any pair, the code either will not compile or, worse, I might be tempted to reshape the expression. So I rename both sides mechanically.

updateLastPacketProcessed is different. There the former xtnID only selects manual commit versus autocommit around setLastKeyProcessed, and it is not handed to updateLogPosition. The interface note says a non-null key is stored as the log file position. Whether this method should also record it needs a separate look. For this change I keep its logic unchanged and only rename the parameter and the @see reference.

Beyond this file, the same rename has to go through IStorageAdapter, MemorySA and CacheAdapter, whose overrides forward the value to super. Any other adapters and javadoc @see tags that spell out the old names need the same treatment. Callers probably need no edits, but I will grep for the old names to catch comments and documentation that describe the argument as a member name.

Because behaviour must not move, tests should pin the existing contract rather than anything new. With a non-null key, a commit, an insert or an update stores that key as the log position atomically with the rows. A commit whose transaction touched no classes still advances the position. With a null key, autocommit stays on for a lone insert and the stored position is untouched. Every implementation of the interface still compiles and overrides cleanly.